The click listeners use package paths and factory method names that do not match the libraries the app builds against. The aspect, join-point and event-bus types are imported from the wrong places, and the join-point factory is called with names the real runtime does not provide. The continue-click listener on the exceeded dialog, and its siblings, should compile against the real AspectJ runtime, the click-aspect library and the EventBus package, with click interception behaving the same as before.

ContinueClickListener sends each click through ClickAspect.aspectOf().aroundClick. It wraps the view and a JoinPoint in a ContinueClickClosure linked with 69648. Today it imports ClickAspect from common.click.guard.aspect. It imports JoinPoint, Factory and EventBus from ext.aop and ext.events.bus packages. It also calls Factory.makeJoinPoint, makeStaticPart and makeMethodSignature. These do not line up with the AspectJ runtime, whose names are org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory, the short static method makeJP, and the short instance methods makeSJP and makeMethodSig. EventBus belongs in org.greenrobot.eventbus, and ClickAspect in com.click.aspect.core.

I could keep wrapper types under the old names, but that only hides the mismatch. Pointing straight at the real packages and method names is simpler and matches the other listeners I'm changing alongside, which take the same approach. The logic stays untouched: the arguments to the static-part setup stay the same, meaning "method-execution", the CustomDialogActivity$1 onClick signature and line 56. The closure wiring also stays the same. ContinueClickClosure still comes from common.app.core.aspect here, and that probably needs a check to confirm its linkClosureAndJoinPoint matches the ClickAspect it now feeds. The other listeners get the same treatment. A build check that these classes compile is the main test, plus a click test confirming aroundClick still reaches handleContinueClick.